The coroutine lambda classes in this package, including HandleTimeChangeBlock, use Kotlin coroutine types without importing them, so the sources do not compile. Each file should declare the imports it needs, so the package builds and the lambdas can be worked on again.

HandleTimeChangeBlock is annotated with DebugMetadata and extends SuspendLambda while implementing Function2. Its only import is java.time.Duration, so none of these names resolve. The body probably also refers to Unit, Continuation, CoroutineSingletons and CoroutineScope. The fix is to import each type from its kotlin or kotlinx.coroutines package. I choose explicit imports over fully qualified names at every use site so the class body stays readable. ResultKt is not needed here, while the sibling files do include it. I want to confirm that before I leave it out.

The same gap appears in many other lambda files in this package. Each needs its own set of imports, one of them also Function1, and I need to keep their existing java.util or java.time imports. No behaviour should change, so the real test is that the package compiles cleanly with no unresolved symbols and no unused imports.